The router's list of routes that hide the bottom tab bar still points at the old fullscreen video route. The fullscreen video screen now lives in the explore graph. The tab bar should stay hidden while the current fullscreen video destination is showing.

Router builds a list of Route instances once. Per the comment, the tab bar is hidden whenever any of these routes is in the current destination's hierarchy. Right now the list holds VideoFullscreenRoute.create(). Fullscreen video is now served by FullScreenVideoRoute from app.explore.graph, so the tab bar check should target that route instead. Other files are being moved to new navigation types in the same pass, for example Tab replacing TabItem, which fits a broader navigation reshuffle. So I replace the import and the list entry, and leave the rest of the list alone.

FullScreenVideoRoute takes a constructor argument. I pass an empty string, the same way WanderXRoute("") already sits in this list. That suggests the hiding check compares route patterns, not argument values, but I still need to confirm that in the hierarchy matching. I should also look for any other references to the old VideoFullscreenRoute. A test should open a fullscreen video with a real argument and assert that the tab bar is hidden, then go back and assert that it shows again.